The black-list detection screen misbehaves whenever the network is slow or fails. Tapping the detect button or the id-card, operator or contacts rows before the verification and wallet answers arrive can crash it. When the pay request fails, the pay sheet keeps spinning. Closing a failed or finished payment and opening the sheet again shows the old outcome instead of the amount. A second payment in the same visit never polls for its result, and the loading spinner can stay up forever. Taps made too early should do nothing, and every failure should leave a usable screen.

The click handler reads `idCardAudit`, `operatorAudit`, `relationAudit`, `blackCheckTimes` and the three detection price beans as if they were always there. These are filled in by the verification, wallet and price requests. Before those answer, or when they fail, a tap on `tv_btn` or on one of the verification rows dereferences null. `showPayDialog` has the same problem with `bankAdapter`, which only exists once `loadUserData` has returned the cards. So I'll put early returns at the top of each path. The button path needs `auditData` and `detectionCount`. The rows need `auditData`. The pay sheet needs `bankAdapter`. Each amount lookup needs its bean. I'd rather not disable the views, because the data reloads on resume and I'd then have to re-enable them in several callbacks. A tap that quietly does nothing until the answers are in is simpler and matches what a user expects.

The pay sheet's `dialogView` is inflated once and reused for each new Dialog. Its state lives in the visibility of `progressLayout`, `payMoneyLayout`, `paySuccessLayout` and `payFailedLayout`, and that state carries over. The pay request's `onError` only shows a toast, so `progressLayout` stays visible and the user is stuck. I'll make that error hide the progress and show the failed layout. In `showPayDialog`, a reopened sheet will go back to the amount view and hide the success and failed views. The exception is when `progressLayout` is still visible. In that case a payment is in flight, and resetting the views would hide its outcome.

The polling bug is subtler. After the pay request answers 200, `Flowable.intervalRange(0, 10, 0, 20, TimeUnit.SECONDS)` is added to `disposables`, and the count checks stop it with `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later, straight away. That means the next payment's interval never ticks. `clear()` stops the current subscriptions and keeps the composite usable. I'll switch all three stop points to it and update the comment above the interval so it says "clears".

Next is the spinner. The poll request's `onFinish` is empty, so if no positive count ever arrives, `progressHud` is never dismissed. I'll dismiss it in `onFinish` once `pollDisposable` is disposed and the hud is showing. That is probably the state after the tenth tick has completed, but I need to check how `pollDisposable` is assigned to be sure it means "no more ticks are coming". One other request's `onError` also leaves the hud up, so it gets a `progressHud.dismiss()` before the toast.

There are some edge cases. If a payment is still polling when the user closes and reopens the sheet, the progress view must survive, which is why the reset is conditional. The wallet can fail while the verifications reload on resume. Then `detectionCount` stays null, so the button must still do nothing, even though the verification rows now say 已认证.

The tests should pin down two flows. In the first, the API base points at an unreachable address. Clicks on `tv_btn`, `ll_idcard`, `ll_operator` and `ll_contacts` must not crash. After pointing back at the server and calling pause/resume, once the verifications and cards are loaded, a button tap still opens no dialog and starts no activity. In the second, a card is bound and a payment answers with the "支付未开通" toast, and `ll_pay_failed` must show. After closing, the reopened sheet shows `ll_pay_money` with the failed view gone. Then, with the API unreachable, tapping pay hides `ll_progress` and shows `ll_pay_failed`. The first test needs an `assertNull` import.